Two bindings in SwitchingProvider hand out the wrong objects. Id 16 returns a placeholder Unused instance instead of the converter that recorded phone data needs. Id 18 wraps its null-serializing Gson in a homemade GsonConverter, not a converter factory that Retrofit can use. Both bindings should supply what their consumers actually use.

SwitchingProvider.get() switches on a case number, and the class comment says those numbers must match the ids the component assigns. Case 16 currently constructs `Unused`, which looks like a leftover placeholder. Whatever injects id 16 probably expects the converter for recorded phone data, so it gets a useless object or fails a cast. Case 18 builds a Gson with serializeNulls() and wraps it in `app.json.GsonConverter`. A Retrofit builder probably wants a Converter.Factory at that point, and `GsonConverterFactory.create(gson)` gives one directly. I am keeping the serializeNulls builder so null fields are still written out. Replacing the import is cleaner than adapting the custom wrapper to the Retrofit interface.

The case numbers stay as they are; only the returned objects change. I still need to check that the component's declared types for ids 16 and 18 match, and that nothing else uses app.json.GsonConverter. A test should resolve both ids and check their types. It should also confirm that the id 18 factory serializes null fields.